The account tests leave every page they open alive after each test finishes. The event bus is global, so login, home, register, profile and password pages from one test stay in the foreground and can still react to events raised by later tests. That makes results depend on test order and lets one test's leftovers disturb another. Each account test should clean up every page it opened, including pages reached by clicking through from another page, so that no screen outlives the test that created it.

Today every test in AccountJobTest calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller for assertions. Nothing ever pauses, stops or destroys those controllers. The setUp method already resets shared state carefully: AppContext.isLogin, userModel and session, plus the stored keys in the AppConfig singleton. Page lifecycles get no such reset. Because the bus these pages listen on is global, a HomeActivity or LoginActivity left resumed in one test is probably still subscribed when the next test publishes login or logout events, and it may act on them.

My fix is to have the test class remember each controller it creates and tear them all down in an @After method with pause().stop().destroy(). That moves each page out of the resumed state in order and lets its normal lifecycle callbacks run, presumably including whatever unregisters it from the bus. I want one helper that builds, sets up and records a controller from a class and an optional Intent. A second overload returns just the activity, because most call sites only want get(). The tests that need the controller itself, loginRemembersPasswordShowsUserAndLogsOut and registerChecksFormThenAccountLogsIn, use the first overload with a null intent, which buildActivity accepts.

I considered doing the teardown inside each test, or moving lifecycle handling into a shared helper such as Jobs. Per-test teardown is easy to forget and gets skipped when an assertion fails partway through, while @After always runs. Changing Jobs would also reach the other job tests, such as MoreJobTest, RegisterHistoryJobTest and PatientNumberJobTest, which still call buildActivity directly and use Jobs.next. They probably have the same leak, but they need their own look, so I am keeping this change inside this one class.

The one subtle case is the register flow. It currently reaches UserRegisterActivity through Jobs.next(login, UserRegisterActivity.class). That builds the page somewhere my list cannot see, so it would never be torn down. Instead I take the intent with shadowOf(login).getNextStartedActivity(), assert that its component class name is UserRegisterActivity, and open it through my helper with that intent. This keeps the check that the right screen was launched and also gets the page cleaned up. Some pages, such as login pages that finish themselves after a successful login, will already be finishing when teardown runs. Driving a finishing activity through pause, stop and destroy should be harmless in Robolectric, but if a page is already destroyed a second destroy could complain. I will keep an eye on that.

While here, I am importing RuntimeEnvironment instead of writing the fully qualified org.robolectric.RuntimeEnvironment inline in setUp, and adding the java.util list imports and org.junit.After. I am also clarifying the "next start" comment in autoLoginOnNextStartUntilLogout to say it simulates a new process, since the test resets isLogin and userModel there.

What the tests must still pin down is unchanged: remembered password and auto-login behaviour, logout turning auto_login to "0", registration validation, profile and password updates reaching the server, and the forgotten-password flow. The guarantee I am adding is that these assertions come from the pages each test opens itself, not from resumed pages left behind by an earlier test, so the results should no longer depend on test order.